The helper in the lesson list fragment that scales density-independent values to pixels has a name and parameter that say the opposite: it claims to turn pixels into dips. Anyone placing the group indicator gets misled about the units. Make the naming match what it does, with no change in behaviour.

The public helper GetDipsFromPixel(float pixels) multiplies its argument by the display density and adds 0.5f before truncating to int. That is a dip-to-pixel conversion. Its own doc comment already says it scales a density-independent value to pixels, and the setIndicatorBounds call passes 50 and 10 as dips. So the name and the parameter name "pixels" are simply backwards. The name also breaks Java method naming by starting with a capital letter. I am renaming the method to say what it returns and renaming the parameter to dips. The formula stays exactly the same, so indicator placement does not move.

Because the method is public, other classes might call it, and I still need to check for any. The call in onCreateView-style setup that sets the indicator bounds needs the new name. The sibling changes elsewhere in the project are the same kind of naming cleanup.

A test should pin the unchanged numbers. For example, 50 at density 2.0 should give 100, and at density 1.5 it should give 75.